The expression language's `%` operator gives wrong results for decimal operands such as `7.5 % 2` or `3 % 0.5`, and for integers too large for a 32-bit int such as `3000000000 % 7`. Modulo should keep the fractional part and handle large values. Scripts rely on it for arithmetic and list indexing.

The modulo operator in the expression compiler probably converts its operands to an integer type before taking the remainder. That would drop the fractional part, so `7.5 % 2` comes out wrong. It would also overflow for something like `3000000000`, which is past the int range. The fix I want is to compute the remainder on BigDecimal, the same way the other arithmetic yields BigDecimal. I still need to look at how the operator node evaluates and how `Value.asDecimal` converts results. One sign convention matters: BigDecimal's remainder takes the sign of the dividend, like Java's `%`, and I should keep that.

Scale is the main edge case. The remainder of `3 % 0.5` keeps the divisor's scale, so it prints as "0.0", not "0". I'll pin that exact plain-string form in a test, along with `3.7 % 1.5` giving "0.7" and `3000000000 % 7` giving "4". Because results become decimals, using a modulo result as a list index, as in `[10, 20, 30][7 % 3]`, must still resolve to the element at position 1 (the value 20). The test should cover that indexing path too.